When the normal menu colour extra is supplied but a highlight colour extra is not, the product screen uses the unset highlight value instead of falling back to black. Each highlight colour should fall back to black on its own whenever its own value is missing.

Right now getHighlightColor and getHighlightColor2 both decide whether to return their stored value by checking normalColor against Integer.MIN_VALUE. The doc comments even say this is deliberate: highlight values are returned as stored even if their own extra was absent. So when normalColor is set but highlightColor or highlightColor2 still holds its unset value, the getter returns that sentinel as a colour instead of black. Going by how the comparison is written, the sentinel is probably Integer.MIN_VALUE.

The fix is to gate each getter on its own field, giving highlightColor > Integer.MIN_VALUE and highlightColor2 > Integer.MIN_VALUE, with the same black fallback from ColorParser. I also drop the two comments, since they describe the old coupling. getMenuTitleNormalColor is a separate method and I am not touching it here. Tests should cover four cases: normal set with a highlight unset gives black, a highlight set with normal unset returns the stored value, both set, and both unset.